The setup functions of the generated page and component classes each name the current instance, its proxy and its render cache differently. This page's setup should follow the same naming as the others, so the setup code reads uniformly across pages and is easier to maintain and compare.

Right now the ChatHistory page's setup stores getCurrentInstance()!! in __instance, casts its proxy to GenPagesChatHistoryChatHistory as __renderer, and keeps the renderCache in __ins. That last name is confusing, because in other setups __ins means the instance itself. Across the project I am settling on __ins for the instance, _ctx for the typed proxy and _cache for the render cache, and I am doing the same rename in the sibling pages. I am renaming instead of adding aliases next to the old names, because keeping both sets would leave the inconsistency in place.

The main risk is a reference I miss. Every later use of __instance, __renderer or the old __ins in this setup, probably in the render function and in handlers, has to be updated. An old __ins that meant the cache must not silently end up pointing at the instance. Because the rename moves __ins to a value of a different type, the compiler should catch most misses. A test should check that the page still compiles, renders, and behaves as before.